The detail bottom sheet keeps its wallpaper colours in a field whose name is misspelled (`coloList`), and the two `TrendyWallAdapter` classes use a cryptic `lPos` for the highest animated position. These names slow readers down. They should read clearly, and behaviour must not change.

In `DetailFragment`, the colour list field `coloList` starts as an empty `ArrayList`. It is filled from the "COLORS" integer array list in the arguments block, next to `wallpaperItem`, and is later handed to `ColorAdapter` in `onViewCreated`. The name is a typo for `colorList`, so I rename it in all three places: the declaration, the assignment and the adapter call. The field is private, so I expect no references outside this file, though a quick project search costs little. I rename it rather than inline it because it still has to hold the value between the argument read and `onViewCreated`.

Both `TrendyWallAdapter` variants have the same kind of problem. `lPos` tracks the highest position animated so far, starts at -1, and is compared with `pos > lPos` in `setAnimation`. I rename it to `lastPosition` in each, which matches the KDoc already there. There is no logic change, so there is nothing new for a test to pin down. A build plus a quick check that the colours still appear and cards still animate once is enough.